On the ID card verification screen, taking a photo or picking an image sometimes does nothing. This happens when the system kills the activity while the camera or gallery is open. On return, the chosen picture should still land on the side of the card the user tapped, so verification can go ahead.

The activity keeps three pieces of state in plain fields: clickWhichBtn, which records which card-side button started the capture, and the photoFile and pickupFile references. onActivityResult relies on these to find and place the image. When the camera or gallery app is in front, Android can destroy this activity and recreate it. The fields come back as null or default, so the result has no file to read, or goes to the wrong slot.

I will override onSaveInstanceState to store clickWhichBtn and the file paths, and write a path only when its file is non-null. In onCreate I will read them back when savedInstanceState is present. I do this after initData, which probably keeps the restored values from being overwritten there, but that still needs a look. If no value was saved, clickWhichBtn falls back to 1. A test should turn on "don't keep activities", capture from each button, and confirm the image reaches the right slot.